The identity and migration screens' view models take holders — the address pair, session, resource, schedule, recipient pair, icon, JSON holders and a repository dependency — that the app's Koin module never provides. Opening those screens fails when Koin cannot resolve a constructor parameter. Each of these holders should be resolvable from the app module so the screens open normally.

Right now appModule declares the stock-list view models and binds StockListService to ListStockRepository(get()). The existing comment notes that get() resolves by parameter type at creation time and throws if no definition matches. The identity and migration view models probably reach for AddressPairHolder, SessionProvider, ResourceHolderD, ScheduleHolder, RecipientPairHolder, IconHolder, SingleDependencyA and JsonHolder, and nothing binds them, so building those view models fails. Where the tree already has a ready definition object (CoreProviderFour, TwoDependencyFactory.instance, IconHolderDefinition, SingleWrapperDefinitionB), I reuse it rather than writing a new lambda, so there is one way each holder is built. Those objects aren't typed to the exact holder, so I cast to Definition<T> under @Suppress("UNCHECKED_CAST"). SessionProvider and JsonHolder come from factory functions that take the parameters holder. ResourceHolderD and ScheduleHolder are plain constructors with get(). CoreServiceDefinition() is called inside the module, and I still need to check what it registers. The other modules get the same treatment for their own screens' holders, so nothing should be declared twice.

A test should run Koin's module check over appModule and the other modules together, so that every view model resolves and no casted definition yields the wrong type at runtime.